The search fragment's handler and refresh listener use generic parameter names such as paramMultiPlaformSeachFragment and paramMessage. These say nothing about what the values are. I want descriptive parameter names so the code reads clearly and is easier to maintain. Behaviour must not change.

SearchHandler keeps a reference to MultiPlaformSeachFragment, set in its constructor. In handleMessage it calls super.handleMessage, then polls every 500 ms until the fragment's refreshLayout is idle. It stops once the layout is null. Its parameters are named paramMultiPlaformSeachFragment and paramMessage. The prefix repeats the type and adds noise. SearchRefreshListener has the same pattern in its constructor and in onRefresh and onLoadMore. This is purely a readability issue. I am renaming to multiPlaformSeachFragment and msg. In the listener, paramRefreshLayout becomes refreshLayout. I keep the existing misspelled class name in the new parameter name so it matches the type. Fixing that spelling would ripple into other files and is a separate task.

Nothing else in the method bodies changes except the references to the renamed parameters. The rename is local to each method, so no callers are affected. In onRefresh and onLoadMore, the parameter refreshLayout shares its name with the fragment's refreshLayout field. The bodies reach that field through this.fragment, so there is no ambiguity. Since behaviour is unchanged, a successful build plus the existing refresh and load-more tests should be enough.